The screen builders across the app set orientation and gravity with bare integers such as 0, 1, 16, 17 and 21. Anyone reading the single/double-column home list screen, or the other activities built the same way, has to remember which number means vertical, centred or centred-vertically, and one existing comment only explains what "1" means. I want these calls to say what they mean with the standard Android names, so the layout code reads on its own and is harder to get wrong. On screen, nothing should look or behave differently.

In this activity's view setup, every LinearBox gets its direction through setOrientation with 0 or 1. The boxes and text blocks get their alignment through setViewGravity with 1, 16 or 17. The numbers are the values of Android's own constants. Orientation 1 is LinearLayout.VERTICAL and 0 is HORIZONTAL. Gravity 1 is CENTER_HORIZONTAL, 16 is CENTER_VERTICAL and 17 is CENTER. The wrappers very probably pass them straight to the underlying LinearLayout and TextView, and I will confirm that in LinearBox and TextBlock before relying on it. The code works, but readers have to decode each number. The comment on safeAreaLayout exists only to explain that "1" means Gravity.CENTER_HORIZONTAL, and that comment is the sign the code is not saying it.

The simplest fix is to import android.view.Gravity and android.widget.LinearLayout and use their constants at each call site. The other option is to add named overloads or enum-style helpers to LinearBox and TextBlock, such as a vertical() method. That would touch shared classes and change their API for no real gain. Since the values already are Android's, the framework names are the natural vocabulary and need no new code. The method signatures stay int-based, so nothing else has to be recompiled against a new type.

Each replacement has to produce exactly the same integer, or layouts would shift. The constants for 0, 1, 16 and 17 match one to one. The value 21 shows up in sibling activities for the right-aligned clock and time text. It must become CENTER_VERTICAL | RIGHT, which is 16 | 5. Gravity.END would be the more modern choice, but it carries the relative-direction flag and evaluates to a different number. It would also change behaviour under right-to-left locales, so I will keep RIGHT to stay byte-for-byte equivalent. Some screens also call setLayoutGravity with 17, and Gravity.CENTER applies there too.

I am deliberately not touching setWidth/setHeight with -1 and -2, the setId values, the margins or the text sizes in this pass. Width and height are MATCH_PARENT and WRAP_CONTENT and could get the same treatment later. Keeping this change to orientation and gravity makes it easy to check. The existing comment about gravity 1 becomes redundant once the constant is named. I can leave it or trim it, but it is no longer the only explanation.

The same numeric pattern is repeated in the other BaseUiActivity screens: the about screen, the home screen, the downloads screen, the GoodApps detail page and probably more. I will apply the identical substitution there, with the same two imports, so the codebase reads consistently. I will grep for setOrientation( and setViewGravity( and setLayoutGravity( with numeric literals to be sure none are missed.

For tests, the behaviour to pin down is that nothing changes. A small unit test could assert that LinearLayout.VERTICAL equals 1, HORIZONTAL equals 0, and Gravity.CENTER_HORIZONTAL, CENTER_VERTICAL and CENTER equal 1, 16 and 17. It could also check that CENTER_VERTICAL | RIGHT equals 21. That documents the equivalence. A UI-level check on this screen can confirm that the two column options still sit side by side, centred vertically in their row, with centred labels. It should also confirm that the header still lays out horizontally.